The Robolectric screen tests can tap rows and wait for conditions, but they cannot check which message a toast shows. The upcoming link play tests need to assert the text of the empty-link and no-data toasts. Tests should be able to read the text of the latest toast.

The shared test helper already offers an idle-until-done wait and a row tap that waits for the list to lay out. It has nothing for toasts. The new link play test has to confirm two messages: the one shown when the typed link is blank, and the one shown when clearing is pressed with no history left. The app shows toasts through utilcodex, which gives the toast a view of its own. So I expect the text to be unreachable through the usual ShadowToast text lookup, though I still need to confirm that.

I'll add a toast() helper that idles the main looper first, since the toast may be posted. It then takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's view. It returns null when no toast has been shown or no such view exists, instead of throwing. The test compares the result against the string resources, so the helper must return plain text.